BrushCursorParser still logs its directory-creation failure through the LogWriter helper, while the rest of the codebase logs through PLog. Logging should go through one consistent facade so that call sites don't depend on a separate writer class.

Today, when DirectoryManager.ensureDirectory(baseDirectory) returns false, the parser calls LogWriter.logInfo with BrushModelConstants.CLASS_NAME, LogCategory.IO and "Failed to create directory". It then still attempts the copies, and any IOException from them is caught further down. The file already imports PLog.LogCategory, so PLog is the obvious home. Other call sites are moving the same way, from LogWriter.logError to PLog.logError and from PLogWriter.info to PLog.logInfo. Rather than keep a second logging entry point alive here, I switch the import to PLog and call PLog.logInfo with the same arguments.

The behaviour should not change. The log level stays info, the category stays IO, and the message and the fall-through to the copy attempt are untouched. I still need to confirm that PLog.logInfo takes the same (tag, category, message, …) parameters as LogWriter.logInfo, including any trailing arguments. A test can force ensureDirectory to fail and check that one IO-category info entry is written and that the copies are still attempted.